Several fragments, including AddFragment, hold their view model in a field named homeViewModel, even though it is an AddViewModel, EditViewModel, ShowViewModel or SynchronousViewModel. The name is misleading. Each field should be named for what it holds, so readers don't assume a shared home screen model.

In AddFragment the field is declared as an AddViewModel called homeViewModel and is assigned in onCreateView through ViewModelProvider. The name looks like a leftover from a template fragment. The same pattern appears in SynchronousFrangemnt, EditFragment, EditFragmentCopy, ShowFragment and ShowFragmentCopy, and the Copy classes hold the same model type as their originals. I'm using the neutral name viewModel everywhere rather than per-type names like addViewModel. Each fragment has only one view model, so the type already says which it is, and one shared name keeps these sibling classes consistent.

This is a pure rename, so behaviour shouldn't change. The one thing to watch is that every reference in each class gets renamed. ShowFragment and ShowFragmentCopy also null the field in onDestroyView, so those assignments need updating too. Any other uses further down in the classes still need a search. A successful compile is the real check. No new test is needed beyond confirming the fragments still create and tear down as before.